The ticket list's status tabs and account filter now show proper user-facing labels instead of placeholder, key-like text. The my-tickets tests still look for the old placeholder strings, so they no longer find the screens they expect. They should match the labels users actually see.

In the by-account path, the tests tap "Status closed" and "Status open" to switch tabs. They then wait for and tap "All account" in the filter menu. In the view-all back-navigation test, the ticket list counts as open when "Status open" appears, and as gone once that text is absent. The labels now read "Closed", "Open" and "All accounts", so every one of these lookups needs the real wording. The community, KB and portal-home tests probably need the same kind of update for their own labels.

For the back-navigation check I want a marker that exists only on the ticket list. Plain "Open" could probably also show up on the home screen, for example as a status on recent tickets. That would make the "not shown after back" assertion unreliable. So I use "On hold", which is probably only a status tab on the list. The test should still pin down that the list appears, that back returns to "Recent Tickets", and that the home activity is not finishing.